The SMS-code login screen calls presenter methods named release() and sendVerificationCode(), which no longer match the presenter contract it talks to. The fragment needs to call the contract's current methods for teardown and for requesting a code, so it builds and behaves as before.

Right now LoginMsgCodeFragment casts its presenter to ILoginMsgCodePresenter in at least four places. The back button handler and onDestroyView both call release() before leaving or after the view is torn down. The verification-code button calls sendVerificationCode(). The presenter interface is moving to dispose() for cleanup and getMsgCode() for requesting the SMS code, probably to line up with naming used elsewhere. So these call sites have to follow, or the fragment stops compiling.

I'm keeping the calls where they are and only renaming them. I'm not adding a compatibility shim on the interface, because that would leave two names for the same behaviour. Back() still disposes and then calls onBackPressed. That can dispose once here and again in onDestroyView, so dispose() in the presenter implementation probably has to tolerate a second call, which needs a look. Other implementers and callers of ILoginMsgCodePresenter also need updating. A test should check that the code button triggers getMsgCode() and that leaving the screen triggers dispose().